The patrol tests do not check what happens when a patrol is stopped too early, or when its track strays off the river. A too-short patrol should be refused with a message and the user allowed to keep patrolling. A stray track should still be saved, but marked invalid, matching how the server judges it.

PatrolTest already drives a patrol through the start and stop buttons and checks positions and task status. It does not yet cover two rules on ending a patrol. The first is that stopping immediately brings up a "无法保存本次巡河" dialog instead of saving. The second is that a finished patrol whose GPS track leaves the river is stored, with its ishg flag set to "0". I would rather pin both rules in one scenario than mock the validation, because the interesting part is the sequence. The user is refused, picks 继续巡河 via dialog_right, keeps moving and is then allowed to end.

The test taps tv_stop right away and expects the refusal dialog, then continues. It feeds two GPS points roughly a kilometre apart, which probably lie away from the river geometry. It settles 60 seconds so that time is no longer the limit. Then it stops again, submits with tv_end_submit and waits for "巡河已结束". The assertions are status "2", ishg "0" and a distance over 200, so the track counts as long enough but still off the river.